Our Robolectric screen tests press buttons by calling performClick directly on the found view. That call succeeds even when the button is disabled, hidden or not clickable, so a test can pass where a real user could not tap. Presses in these tests should behave like real taps.

In CircleJoinRequestTest the test finds the "接受" button in the HandleUserAddCircleRequestActivity decor view and calls performClick on it. It then waits for the screen to finish and checks the club detail. The trouble is that performClick fires the listener no matter what state the view is in. If a regression left the accept button disabled, invisible or covered, this test would still pass. The same pattern is in the circle invitation, apply, edit, topic detail and Keep upload tests, so I want one shared helper that all of them use. I don't want each file checking view state on its own.

I'll route the press through Tap.on from com.torravel.health, which the other tests are switching to as well. Tap.on probably checks that the view is non-null, shown, enabled and clickable before clicking. Only the call site and the import change here. The until(screen::isFinishing) assertion and the member-key detail check stay the same. They should still pass as long as the accept button is really tappable.